The alarm count-down writes its digits onto the toggle button by assigning the button's text property. That assignment probably no longer fits the button's type. The count-down must still show "3" at once, then each remaining second, then "0" when it ends, and clear the label on cancel.

AlarmCountDownTimer sets countDownView.binding.toggleButton.text in onTick whenever the rounded seconds change, and sets it to "0" in onFinish. AlarmButtonCountDownView sets it to "3" when starting and to null in cancelCountdown. Kotlin only allows property assignment when the getter and setter types line up. I suspect that the toggle button's type is the reason this style has to go, though I still need to check its declared setter overloads. Calling setText directly avoids relying on the synthetic property, and it keeps the behaviour identical.

I have to switch every write in both files, not just the timer, so the code is uniform. The setText(null) in cancel needs a look: it must resolve to a single nullable overload and not be ambiguous. A test should pin down the visible sequence. That means "3" immediately after start, the rounded second shown on each tick (for example "2" at 2400 ms), "0" at finish with the cancel hint hidden, and an empty label after cancelling.